The fake audio content provider used in the browse-screen tests ignores the sort order the loader asks for and returns rows in insertion order. The lists under test should come back in the order real MediaStore would give, so that assertions about list order mean something.

Right now `query` picks the songs, albums or artists table from the last path segment and hands those rows straight to a `MatrixCursor` in the order they were added, whatever `sort` says. MediaStore applies the sort clause, and the loader asks for "<column> DESC". So the fake shows items in a different order than a device would, and a test that checks row order, such as songs a.mp3 then b.mp3 after adding id 1 then id 2, can't pass honestly.

I'll take the column name as the text of `sort` before the first space and order the table descending by that row value, cast to `Comparable`. I'll keep this small rather than write a parser for full SQL order clauses. When `sort` is null the column is null, every key is null, and the stable sort keeps insertion order. A row missing the column also gives null, which ends up last. The browse-screen test should pin the song order, and the album and artist orders it asserts.